Logging call sites build loggers through a clumsy five-argument form with a companion object, a placeholder `false`, a mask `2` and a trailing `null`, whose meaning is hard to read. Every site should create its logger from just a tag, and logging behaviour should stay exactly as it is.

In the offset listener of `AnimActionBar`, the logger comes from `Logger.Companion.create$default(loggerCompanion, tag, false, 2, null)`. Here `tag` is `AnimActionBar.this.toString()`, and the call then logs `totalScrollRange` at debug level, or "null" when `appBarLayout` is null. The name `create$default` is unclear. Judging by the mask, the `false` is ignored and `Logger` uses its own default for the second parameter, so the only real input is the tag. I'm switching this site, and every other site in the project, to `Logger.Companion.create(tag)`. That form says what the call does and behaves the same, as long as the one-argument `create` applies the same default. Keeping the five-argument form with a literal `true` or `false` would not change behaviour while the mask is 2, but I'm not doing that.

The other call sites mix `create$default`, a `create` that takes the companion as its first argument, and one that passes `Logger.PROPERTIES`. I need to convert them all. The `loggerCompanion` local here is probably no longer used afterwards and is worth a look. A test should check that the logger's tag is still the `toString()` value and that the debug text is unchanged, including the null case.